The shop adapter that lists store items loads product images through types and methods with unclear names (`d_2`, `f_2`, `com.c.a.b.g`, and calls like `.a(...)`, `.b(true)`). Nobody reading or maintaining the adapter can tell what each call does. The same pattern appears in several other screens. The image code should use the image loader library's normal, readable public API, with exactly the same behaviour: the same placeholder drawable while loading, for empty URLs and on failure, and the same memory and disk caching. That keeps the code maintainable and in line with the rest of the app.

Today `MyShopAdapter` builds its display options with an `f_2` builder. It calls `.a`, `.b` and `.c` with `default_goods_image_240`, then `.a(true)`, `.b(true)` and a final `.a()`. It gets the loader from `com.c.a.b.g.a()` and shows each row's logo with `imageLoader.a(url, holder.logo, imageOptions)`. The overloaded single-letter names hide what each step means: the same `a` sets a drawable, sets a flag, builds the options and displays an image. That is the whole problem.

I'm switching to the Universal Image Loader classes `DisplayImageOptions` and `ImageLoader`. Mapped in order, the calls become:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `default_goods_image_240`;
- `cacheInMemory(true)` and `cacheOnDisk(true)`;
- `build()`;
- `ImageLoader.getInstance()` for the loader;
- `displayImage` for the row call.

The risk is getting that mapping wrong. The `a(int)` and `a(boolean)` overloads differ only by argument type, so the two `a` calls mean different things. Keeping the field types as plain declarations, rather than inlining the options, keeps the change mechanical.

The same rewrite has to go into every screen that uses these types. That includes `GoodsAdapter`, `Order_details_Activity`, `Mishop_MyShop`, `GoodsCollection` and `Sale_OrderDetails_Activity`. In `Sale_OrderDetails_Activity` the extra `.a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`. Otherwise that screen loses its lower-memory decoding.

I still need to check three things:
- the library is on the build path under the `com.nostra13` package;
- no other file still imports the old names;
- the singleton is initialised somewhere, probably at application start. If it is not, `displayImage` will fail when it is called.

A check should pin down that a row with an empty account URL shows the default goods image. It should also cover a failing URL showing the same image, and a repeated row served from cache.